ParticularsActivity still casts the results of findViewById to RecyclerView and ImageView. With the current compile SDK, findViewById is generic, so the casts are redundant and the IDE flags them as warnings. We want the cast noise and the now-unneeded imports gone so the code compiles cleanly with identical behaviour. This is part of a wider cleanup of redundant casts.

In initView, the activity builds a ShakeStarFeed by passing (RecyclerView) findViewById(R.id.xq_recyclerView). It loads the round avatar by passing (ImageView) findViewById(R.id.particulars_img) to BindingUtils.loadRoundImg. Since findViewById became generic, the target type is inferred from the parameter type. That is probably RecyclerView for the ShakeStarFeed constructor and ImageView for loadRoundImg, but both signatures still need a quick look. If they match, the explicit casts do nothing but trigger redundant-cast warnings. Once the casts go, the RecyclerView and ImageView imports are unused and should go too. The TextView casts stay. There, setText is called on the result, so no parameter type exists to infer from, and the cast is still needed.

An edge case is overloading. If loadRoundImg or the ShakeStarFeed constructor has an overload taking a different View subtype, inference could become ambiguous and the build would fail. I need to confirm it compiles. At runtime nothing changes, because the inferred cast is the same one as before. Similar cleanups in SpinOffGoodsFragment and the adapter go along with this. A build, plus opening the particulars screen to check that the feed list and avatar still render, is enough to confirm it.